OpenSite and CloseSite in the OkHttp site repository each build the site API URL, serialize the site reference and map the web client's result to an Outcome. The two bodies are near-identical copies, so any fix to one risks being missed in the other. Maintainers want one shared code path for both commands, with no change to the requests sent or the outcomes reported.

Today OpenSite builds a URL from GetBaseApiUrl() plus "/api/chimetime/site/OpenSite". It serializes a ProjectEntityReference with the given id through the application's gson and posts it through webClient.postData. It maps HttpRequestResult.Success to Outcome.Success(true) and HttpRequestResult.Error to Outcome.Error with its message and cause. CloseSite does the same with "CloseSite" as the last path segment. Only that segment differs, so I'll pull the body into a private helper that takes the command name, siteId and callback. Both overrides then become one-line delegations. Passing the path segment as a string is the smallest step and keeps the URLs identical. An enum or two URL constants would add ceremony for two callers.

The helper has to keep the same behaviour exactly. That covers the same base URL, the same JSON payload, and the same branching on result type. A result that is neither Success nor Error would reach no callback, which is how the existing branches behave; I'm leaving that as it is. The public interface doesn't change, so callers need nothing new. Tests should pin down that OpenSite and CloseSite post to the right path with the site id in the body. They should also check that Success and Error map to the matching Outcome for each command.